The wallpaper screens read their sort, server and ad settings under several names that do not match one shared settings class, so the app does not build. Each setting should be read under one consistent name everywhere, and the sort behaviour must not change.

In ImageFragment, both the network path and the local loader read AppConfig.sortMode. The settings class in config now declares the sort setting as sortOrder. It documents "1" as sorting ids as text in descending order and "2" as shuffling the bundled list. No sortMode field exists there, so these reads fail to compile. The same mismatch appears elsewhere: GifFragment reads sortMode, CategoryActivity reads loadFromServer, and RecentWallpaperFragment and WallpaperFragment read useNetwork and adsEnabled. The fix is to point every reader at the one declared field (sortOrder, remoteMode, adsMode). I do not want to add aliases to AppConfig, because two names for one value would drift apart.

This is only a rename, so the logic stays as it is. On the network path only "1" sorts, and "2" leaves the feed order. In the local loader "1" sorts, "2" shuffles, and any other value keeps the asset order. The inline comments still say "sortMode" but describe the same values. Other classes probably still use the old names and need a search. A test should check that "1", "2" and another value give the same ordering on each path as before.